The class comment on ChangePlanDialog wraps unevenly. One line breaks right after "then the plans of the", and the next lines are long. Reflow the comment so it reads cleanly and fits the usual line width. The wording and meaning must stay exactly as they are.

The Javadoc on ChangePlanDialog explains the flow. It first loads the bandwidths and the terms for TermsConditionDialogFragment from plan/change-plan-preload. It then loads the plans of the chosen bandwidth from plan/get-plan-by-bandwidth and shows them by duration. Confirm passes the request to changePlanListener in PlanClickListener mode 1, and cancel only closes, which is mode 0. The text is right, but the line breaks look like leftovers from an earlier edit. One line is cut short after "the plans of the" and the following lines run long, which makes the comment awkward to read and to diff later.

I only rewrap the paragraph, filling each line close to the width the file already uses. I keep every word, the endpoint names and the mode numbers as they are. I do not reword anything, because the content is correct and this is a cosmetic fix. No code, signature or behaviour changes, so nothing else needs updating and there is no behaviour for a test to pin down. A compile is enough to check that the comment is still well-formed.